The presenter factories implement the raw `Factory` type, and their `get()` returns `Object`. Anyone injecting or calling them has to cast the result, and the compiler cannot check that a factory yields the presenter it claims to. The factories should be typed to return their presenter.

Today `BraneRexPresenter_Factory` implements the raw `Factory` interface, and its `get()` is declared to return `Object`. It builds a `BraneRexPresenter` from the live stream tab item, live stream manager, session manager and navigator providers. Because the type parameter is missing, callers get an `Object` back and must cast it, and raw-type warnings probably follow. I will parameterize the interface as `Factory<BraneRexPresenter>` and narrow the return type of `get()` to `BraneRexPresenter`. The alternative is to leave the raw type and cast at each use site, but that hides mismatches instead of catching them at compile time.

The constructor call and the order of the provider arguments stay exactly the same. The same fix belongs in the sibling factories, such as `AboutFragmentPresenter_Factory`, `BulletinFilterPresenter_Factory`, `ContactUsPresenter_Factory` and `EventListPresenter_Factory`. Any caller that casts the result can probably drop the cast, though that still needs checking. A test should confirm that `get()` returns a `BraneRexPresenter` with no cast and that the project compiles without raw-type warnings.